In a channel's video list, switching the sort tab after scrolling to the bottom leaves the old results on screen. Once the list has asked for a further page, tapping 最新 or 最热 (or changing the order through the channel's tab event) should replace the list with the first page in the new order, but it does not. A failed or offline "load more" also leaves the footer spinner up and skips that page the next time. Switching order should always start over from the first page, and a failed load-more should hide the footer and retry the same page.

The fragment keeps a single page counter. The scroll listener bumps page and calls channelHotRequest when the last item shows, and the success callback appends when page is above 0 and replaces only on page 0. Nothing resets page when the order changes. onClick, helloEventBus and the lazy-load path all request with whatever page is current, and the onClick comment says as much: only page 0 replaces the list. So after one load-more, even one that comes back empty, a sort switch asks for a later page in the new order and appends it, and the old order stays on top.

The fix that fits this structure is to set page to 0 wherever a fresh load starts: onClick, helloEventBus, and the isVisible && isPrepared branch. I prefer this to passing a separate "replace" flag into channelHotRequest, because the callback already decides by page, and keeping page tied to what is on screen also makes the next load-more ask for page 1 again.

The failure paths need the same care. The error callback already stops refreshing and hides the footer and the no-data view, but it keeps the advanced page, so the next scroll skips a page. I step page back by one, but only when page > 0 and the fragment's page still equals the page that was requested. That way a stale failure that comes back after a sort switch reset does not knock the counter below the new request. The no-network branch gets the same rollback, and it now hides loadMoreView too. For that to stick, the scroll listener has to make the footer visible before page++ and the request, not after. Otherwise the synchronous no-network path hides the footer and the listener shows it again at once. The channelHotRequest doc comment should then describe the offline behaviour, and the onClick comment should say that the reload starts from page 0.

The test should open a channel, pick 热门, wait for the 最热 titles, and drag the list up at its end so that a request with page 1 goes out. After that settles, clicking id_new_tab must show exactly the 最新 order, not the old titles with new ones appended.